The project has to build at a Java source level that has no lambdas or method references, but several classes still use them. Picking a contact is one: the region lookup passes a lambda, so the build fails. That code and the other affected call sites need to compile at the lower level. Behaviour must not change. A picked contact's number should still be parsed against the device's region, or come back empty if the lookup fails.

In ContactPickHelper.handleResult, I read the picked contact's name and number from the cursor. I then ask RegionRepository for the region of Locale.getDefault().getCountry(), passing a lambda as the callback. When the result succeeds, the lambda parses the number with PhoneNumberParser against region.getData(). Otherwise it uses an empty PhoneNumber. Either way it hands a ContactData to the caller's callback. Without lambda support this does not compile. The lambda also captures name, number and callback, which are only effectively final. At the older source level, an anonymous class can capture a local only if it is declared final. So I write the callback as an anonymous ResultCallback<RegionInfo> that overrides onResult(ApiResult<RegionInfo>). I mark name, number and the callback parameter final and import RegionInfo, ApiResult and ResultCallback. The activity is used only before the callback, so it needs no change.

I could restructure the code around a named callback class instead, but that would spread one small piece of logic across the file for no gain. A straight anonymous-class conversion keeps the success and failure branches exactly as they are. The same rewrite is needed elsewhere: in NetworkClient's executor and main-handler posts, CreditFormatter's delayed toast, RegionPickDialog's click listener, HomeActivity's observer and click handlers, and RegionRepository's sort, where Comparator.comparing with a method reference becomes an explicit compare by name. A test should check that the module compiles at the lower source level. It should also check that a picked contact still yields a parsed number when the region lookup succeeds, and an empty one when it fails.